The staff model's per-track sound variant field now has a new name, and the score code still uses the old one, so it no longer builds. Every place the score reads or copies that value needs to follow the new name. Saved songs must keep writing the same `sound` attribute so that existing files still load unchanged.

Score touches the staff's `sound` value in three places. When an accented staff follows a non-accented one with the same instrument, it copies `sound`, `layerSound` and `layerVolume` from the previous staff and sets pan from `detune`. When it serialises tracks, it writes a ` sound="%d"` attribute only if the value is nonzero. When it copies tracks into staves, it carries the value across with the clef, instrument and layer settings. The field is being renamed to `transposition`, and SongFileUtils already assigns the parsed variant to it, so I am replacing each access in Score with the new name.

The only choice is whether the saved attribute follows the rename. I am keeping the text `sound`. The loader probably still reads that attribute, and renaming it would drop the variant from every existing file. The nonzero check stays, so songs that never set a variant keep producing the same output.

A test should save and reopen a song whose staff has a nonzero variant and check that the value survives. A second test should check that an accented staff still inherits the variant from the staff before it.